The module grid adapter has several rough edges in how it launches things. In filtered mode (type "0"), tiles whose name and icon are hidden still respond to taps, so users can trigger actions on blank cells. When launching an external app fails for any reason other than a permission refusal, nothing is shown. The virtual desktop client launch can crash if the package exists but has no launchable activity. The installed-package check also counts apps that were uninstalled but kept their data as present. Hidden tiles should ignore taps, and every launch failure should give the user feedback.

In onBindViewHolder, type "0" is a filtered mode: only five exact names get an icon and label, and every other channel keeps its grid slot with both views set to GONE. The click handling does not know that, so an invisible tile still fires whatever the click switch does for that position. The simplest rule is to tie clickability to what the user can see. After both branches have run, I set itemView's clickable state from whether nameTv is VISIBLE. I do this once at the end rather than inside the type "0" branch because views are recycled. A holder bound as a hidden tile could later show a visible one, and the flag must be reset every time. I need to check how the click listener is attached. If it is set on itemView after this point, setOnClickListener makes the view clickable again and my flag is lost. I also update the comment that says hidden tiles can still be tapped.

In the external-app branch, the catch block only shows a snackbar for SecurityException and swallows everything else. I keep the specific "该应用没有对外开放权限" message and add an else branch with a generic "打开应用失败". For the com.sangfor.vdi.client.phone branch, getLaunchIntentForPackage can return null when the package has no launcher activity, and passing null to startActivity would throw. I guard that and show "该应用不存在", the same wording I'd expect for a missing app.

checkPackage passes GET_UNINSTALLED_PACKAGES, which also matches apps that were uninstalled but kept their data. A stale match like that sends the code into launch paths that cannot succeed instead of the not-installed dialog. Passing 0 limits the match to installed apps. A missing package still throws NameNotFoundException and returns false, and an empty or null name still returns false early.

Tests should check three things. A type "0" tile with a name outside the list is not clickable. A rebound holder flips back to clickable when its name is visible. checkPackage returns false for an app that was removed but kept its data. Where launches can be mocked, they should also check that a null launch intent and a non-security exception each show their snackbar instead of crashing or staying silent.